The theme overlay helper reads its overlay settings from attributes declared in the app's own attribute set. Those are not the attributes Material Components views and themes set. So an overlay given through the Material theme overlay attribute, or through Material's own `theme` attribute, is ignored. The helper should honour the standard Material attributes, so existing Material styles work without app-specific duplicates.

Right now `ThemeOverlayHelper` builds two attribute arrays. `themeAttrs` holds `android.R.attr.theme` plus `ThemeAttrs.theme` from our own `app.attrs` package. `styleAttrs` holds `ThemeAttrs.themeOverlay`. Styles written against Material Components set `materialThemeOverlay` and Material's `theme`, not our private attributes, so the helper never sees them and no overlay gets applied. Keeping our own declarations would make every style define the same thing twice. I'd rather point both arrays at `com.google.android.material.R.attr.theme` and `R.attr.materialThemeOverlay`, which means importing Material's R class instead of `ThemeAttrs`. The order in `themeAttrs` stays the same, so the comment holds: android:theme still takes precedence in `readStyleOverride`.

Other code probably still uses `ThemeAttrs`, and any layouts or styles using the old attribute names will need migrating. Both of those still need a look, and the old attr declarations may end up dead. A test should check three things. An overlay set via `materialThemeOverlay` gets applied. Android's theme beats Material's `theme` when both are present. A view with neither attribute keeps its original context.